The profile access-data screen does not build against the rest of the presentation layer. Its view model is bound as the screen contract's view model, but it does not supply the fingerprint switch state in the form the contract expects. It calls the remember-me and fingerprint-availability use cases as if they were singletons, and it saves the remember-me choice through a method the save use case does not offer. The email-change flow also has no way to hand its request to the view model so that the request lives until the view model is cleared. The screen needs to compile and behave as before.

Today the view model builds the initial remember-me and fingerprint states in its init block. IsRememberMeAllowedUseCase is already constructed before it is called, but IsFingerprintAuthAvailableUseCase and GetRememberMeChoiceUseCase are called directly on the type, once at the top and again inside getFingerprintAuthInitialViewState. Those other two probably need instances like the first one. I construct them the same way and keep the existing behaviour where the fingerprint initial state reads availability and the stored choice a second time instead of reusing the values captured earlier. The saving path calls execute on saveRememberMeChoiceUseCase. The save use case exposes saveRememberMeChoice, so I call that with the same new state.

The fragment's injector binds this view model, taken from the activity's ViewModelProvider, as the contract's ViewModel type. The contract declares fingerprintViewState as a MutableLiveData of RememberMeViewState. The property already has that type, so it only needs to be marked as overriding the contract member. I keep it mutable because RememberMeCheckListener writes to it with setValue before saving. That listener and the fragment have their own small fixes, such as using the Java class for ViewModelProvider.get, passing null as the second tracking argument and calling disconnectUser. Those belong in the same change so the whole screen builds together.

For the email change, the fragment needs to submit an RxJava Completable under a tag. The view model should keep that request until it is cleared. The base view model's track already does this, so a thin public entry point that forwards the completable and tag to track is enough. This is better than exposing the base class internals or holding subscriptions in the fragment, which would break the "kept until cleared" lifetime across configuration changes.

One edge case stays in place. saveRememberMeChoiceUseCase is lateinit and has to be assigned by the member injector before any save runs, or an UninitializedPropertyAccessException is thrown. The injector assigns both lateinit use cases from the scope, so injection order still matters. Tests should check that:
- the fingerprint state is VISIBLE_ON only when fingerprint auth is available and the stored choice is SECURED, and VISIBLE_OFF when it is available with any other choice;
- a toggle persists through saveRememberMeChoice only when the value actually changes;
- the new entry point forwards its completable and tag to track.